The ocean life part no longer builds against the reworked landscape base classes. It still uses the old members: the sprite-tree binding on the server task, the `container` and `modelChecked` properties, the player's change signal, the easter-egg switch, the old attach hook, and the context's active flag. The ocean landscape and its animals are being moved to the new API at the same time. Ships, animals, the Titanic event and the easter egg should keep behaving exactly as before, driven by the new play-state signal and lifecycle hooks, so the ocean landscape compiles and runs again.

OceanLifePart spawns vessels and jumping animals into its display container. It listens to the stage ticker through tick30 and to play/pause changes through onLandscapePlayChange. It also runs a Titanic easter event keyed to sunrise and sunset. Right now all of this goes through members the base class no longer offers in the same form. The container and the checked model are read as properties. Play changes come from modelChecked.player.onChange, and the play check is modelChecked.player.isPlay(). The attach hook is onAttach, and onCommand is marked as an override. Eggs are gated on context2.easterEggs.isEnabled, and the Titanic spawns only when context2.isActive.

The base API has moved. The container and checked model are now reached through getContainer() and getModelChecked(). isPlaying is a function. The play state lives on the landscape as landscape.playChanged and landscape.isPlay(). The lifecycle hook I need is onAttached. The companion OceanLandscape migration already treats onAttached as the hook and drops override from onTrackSelected, and OceanAnimal now passes oceanLife.getModelChecked() to LandscapeActor. RootTree gains container, addChild2 and removeChild2 forwarding to the view. So this part has to follow the same shape.

I'll keep the edits mechanical and not restructure anything. I could route play changes through the ticker and poll isPlaying() instead of subscribing. But onLandscapePlayChange depends on seeing the transition to play so it can compare against pauseTime and reshuffle the vessels after a pause longer than 10 minutes. Polling would blur that edge, so I'm subscribing to landscape.playChanged instead. onCommand loses its override modifier because the base apparently no longer declares it; it stays a plain public function, so anything still calling it directly keeps working. The server task's sprite tree is now read from spriteTree, still under checkNotNull, because onAttach relies on it being set only on success. The animal's play simulation flag becomes the isPlaySimulation property. The easter-egg gate switches to context2.eggHunt.isEnabled(), and the Titanic gate to context2.isPlay. The Titanic date and sunrise/sunset logic itself stays as it is.

Subscription symmetry is the edge case that matters. onAttached returns early in test mode, so it adds neither the tick nor the play listener. onDetach still removes both unconditionally. I need both sides to name landscape.playChanged. I also still need to check that removing a never-added listener from that signal is harmless, as it presumably was with the old one. The pause-reshuffle path also collects vessels before removing them from getContainer(), so the child list isn't mutated while being iterated. Nothing about that ordering changes. getVesselDelay and getAnimalDelay still read the sun elevation from the model's context, now via getModelChecked().context. The night and low-sun multipliers are unaffected.

Beyond this file, OceanAnimal and OceanLandscape move in step. The ripple calls become allocateTouch/addTouch/releaseTouch, the sound goes through context.soundManager, and the sky reflection now comes from model.screenController.dob. Whether the new isPlay flag on the context means the same as the old isActive for the Titanic gate probably deserves a look. If it differs, the event could fire while the landscape is merely paused.

A test should attach the part outside test mode and toggle play on the landscape. It should check that tick30 spawns only while isPlaying() is true. After simulating a pause over 10 minutes and resuming, the container's VesselBase children should be replaced by a fresh spawn. Detaching should leave no tick or playChanged listener behind, and attach/detach in test mode should not throw. The "titanic" and "q" commands should still spawn into getContainer() with the expected screen position.